In the message handler of AutoStartScanCallback, the case that loads the four auto-start lists out of the result bundle keeps each model in a local named autostartmodel, autostartmodel1, autostartmodel2 or autostartmodel3. Nothing in those names says which bundle key each came from. A reader has to trace every number back to its getSerializable call to know which owner list and count it fills, so mix-ups are easy to make and hard to spot in review. Please make the locals say what they hold. Behaviour must stay exactly as it is.

Case 16 of the switch pulls four AutoStartModel objects out of the bundle under the keys "forbid_list", "repair_list", "running_repair_list" and "f_r_l". Each model that is non-null and has a non-null list is copied into a fresh ArrayList on the owner and its size goes into the matching count field. For the first three lists, every item is also put into owner.itemMap by name. The f_r_l list is stored and counted but never goes into the map. If a model or its list is missing, the owner's earlier list and count stay as they were.

The logic is fine. What hurts is the names. autostartmodel, autostartmodel1, autostartmodel2 and autostartmodel3 only record the order of the reads, not what each one is. In a block where four almost identical copy-and-count stanzas sit next to each other, a numeric suffix makes it easy to pair repair data with the running-repair fields and have nobody notice. I want each local named after its bundle key and target: forbidModel, repairModel, runningRepairModel and frlModel.

I thought about folding the four stanzas into a helper that takes a key and returns the list. The code almost invites it. But the stanzas differ on purpose: f_r_l skips itemMap, and each one writes to a different pair of owner fields. A helper would need flags or callbacks to cover that, and it would change the shape of the code when all I'm after is readability. A rename removes the confusion without touching behaviour, so I'm keeping the scope that small.

Edge cases matter here only as things I must not disturb. The null checks on both the model and its list stay as they are. So does the order of the reads, because itemMap is keyed by name and a later list overwrites an earlier entry with the same name. Order also matters for loaded being set before the notify further down. I'll leave the existing declare-as-null pattern for the three later locals alone rather than rework it, so the rename stays purely mechanical. The existing comments about copying, overwriting and f_r_l being kept out of itemMap still hold word for word.

All four locals are scoped to the braces of case 16, so nothing outside needs to change. I should still check that no new name shadows or collides with a field or another local in the method. frlModel and the others look unique, but a quick compile will confirm it.

A test would feed a bundle with all four keys and assert that each owner list and count matches its source. It should also check that itemMap holds items from the forbid, repair and running-repair lists but not from f_r_l, that a later list wins on a duplicate name, and that leaving a key out keeps the owner's previous list and count. Those assertions pin down behaviour that has to be identical before and after the rename.